When a container is moved from one parent to another, the old parent's removal notification fires while the child still reports the old parent as its parent. Listeners reacting to that removal see stale state. Reparenting should make the new parent visible to them.

Right now setParent with a non-null parent first calls removeChild on the current parent, with ignoreSetParentNull set so that the callback into setParent(null) is ignored. Only afterwards does it assign this.parent and call addChild on the new parent. The assignment already comes before addChild, so the re-entrant setParent(this) call stops at the identity check. But during the old parent's removeChild, this.parent still points to the old parent. Anything hooked into that removal, probably a listener on the old container, can't tell a real detach from a move.

I'll keep the old parent in a local, assign the new parent first, and then call removeChild on the saved reference. The ignoreSetParentNull guard stays as it is, because removeChild will still call back with null. addChild is still reached with the parent already set. A test should move a child between two containers and assert that a removal listener on the old one sees the new parent as the child's parent. It should also assert that the child ends up in the new container only.